On the profile header card, after the user logs out successfully, the login dialog shown next can be opened from a background coroutine thread. UI work must happen on the main thread. Otherwise the dialog can crash the app or fail to appear, so the logout-then-login flow needs to run reliably.

Inside a launched coroutine, MyProfileUserInfoCard reads login_platform from PrivateInfoStore and calls service.logout(). If logoutResult.isSuccess(), it calls service.showLoginDialog(activity, loginPlatform) directly. The code shows a CoroutineScope and launch, and logout is probably a suspending network call. So the scope may be backed by an IO or default dispatcher, or the suspend may resume on a worker thread. Either way the dialog call can end up off the main thread, and creating or showing a dialog there is illegal.

My fix is to wrap only the showLoginDialog call in withContext(Dispatchers.Main). That keeps the logout call off the UI thread and hops back only for the UI step. I considered launching the whole block on Main, but that would depend on logout being main-safe, which I haven't confirmed. The activity may be finishing by the time logout returns, so that still needs a look. A test should check that showLoginDialog runs on the main thread after a successful logout, and is not called when logout fails.